The voice room's list adapters are driven through calls with unclear names, p0 for the item tap handler and k0 for replacing the list contents, across the onlookers strip, room profile, bag lists, PK result and play tools. Readers cannot tell what these calls do. The code should use the adapter library's readable names so the behaviour is obvious and easy to maintain.

In Onlookers, the adapter gets its tap handler through p0, which forwards to onOnlookerClick. Its rows are replaced through k0 in two places. One is refreshOnlookers, which uses the userRankList from enterRsp.moduleRank. The other is onReceiveMsg, which uses the pushed moduleRank's userRankList. Both calls can receive null, and the count text falls back to "0". The names p0 and k0 are unclear. They probably correspond to the quick adapter's setOnItemClickListener and setList, judging by the lambda shape (adapter, view, position) and the nullable list argument. I will switch to those names rather than wrap them in local helpers, since the library's own API is the clearest.

Behaviour should stay the same, including the null list going straight to setList. I still need to confirm that setList accepts null and clears the rows the way k0 did. The same renames go through AbstractRoomProfile, AbstractBagList, ExpressionTagChildList, the dialogs and the providers. The providers also swap g() for context, and a few other call sites change too. A test should check that a null moduleRank leaves the onlooker list empty with the count showing "0", and that tapping a row still reaches onOnlookerClick.